The enrolled-courses response handler in the learn screen is hard to read because several local names say nothing about their meaning. The constructor's request text parameter is called `str`, the snapshot of the empty-fetch counter is `i2`, the loop index over the first few courses is `i3`, and the caught exception is `e2`. Anyone reading the retry and join-course fallback, or the recommended-course notification setup, has to work out what each name means. The wanted outcome is descriptive names throughout. Behaviour must stay exactly the same, because this handler drives enrolment display and notification scheduling.

The resolver's constructor passes its string argument straight to the superclass along with the "Course_Enrolled" tag. Since it carries the request text, I'll call it `requestText`. In the response handling, the code reads `learnFragment.emptyFetchCount` into a local once and branches on it. At 1 it calls `loadEnrolledCourses()` and increments the fragment's field. At 2 it builds a bundle with "default_selection" set to "show_all_courses" and opens the join-course screen. Naming that local `emptyFetchCount` makes the branch read like the comment above it. The increment still writes to the fragment's field, not to the local, so the two comparisons keep testing the value captured before the retry. That matters: renaming must not turn the local into something that looks live, and I won't touch the field access itself.

The loop over `Math.min(courses.size(), 5)` courses uses `i3` only as an index into `courses`, so a plain `i` is enough. I need to check that no other `i` is in scope inside that method before I use it. The catch around the alarm scheduling and the "initial_course_notification" preference write uses `e2`. I'll rename it to `e`, again after confirming no enclosing `e` would clash. I considered also renaming things like `arrayList`, `strArr` and `withAppendedPath`. I'm leaving them for now to keep this a narrow pass over the names that actively hide meaning, the numbered ones and the bare `str`. The raw `ArrayList` type stays as well, since changing generics isn't a pure rename.

Nothing outside this file refers to local or parameter names, so no other file needs to change. The risk is purely behavioural regression, and a test should pin it down. With the fragment's counter at 1, the handler should trigger one reload and leave the counter at 2. At 2, it should launch the join-course screen. Any other value should do nothing. The course lookup loop should still query at most five entries, and a failure in alarm scheduling should still be caught and printed without aborting the rest of the update.